The comments screen misbehaves in two ways. Tapping retry after a failed load always reloads the full comment page, even when the screen is showing a single comment. Subscriptions are also torn down whenever the fragment pauses, so loads are dropped when the user briefly leaves. Retry should reload whatever the screen shows, and in-flight loads should survive a pause.

Right now the static `onRetry` always calls `loadPage(SubscribeType.NORMAL, 0)`, no matter the fragment's `activityType`. When the screen was opened for one comment, retry fetches the wrong content. I'll branch on `activityType`: `ALL_COMMENTS` keeps the page load, and every other type calls `loadSingleComment()`. I still need to confirm that `loadSingleComment` needs no arguments and is safe to call again after a failure.

Separately, `pageSubscription` and `postSubscription` are unsubscribed in `onPause`, so a short pause cancels in-flight requests and they never resume. Moving that to `onDestroy` ties them to the fragment's full lifetime. In `onDestroyView`, calling `notifyDataSetChanged` on an adapter whose view is going away does nothing useful. Detaching it with `list.setAdapter(null)` keeps the RecyclerView from holding the adapter past the view's life.

Tests should check three things. Retry in single-comment mode calls the single-comment load. Retry in all-comments mode still loads page 0. A pause followed by a resume does not cancel the pending load.